When a user opens View units from a property's details and leaves the page before the floor plans, blocks and units have arrived, coming back shows an empty page. Nothing is requested again, so the units never appear until the screen is recreated. Returning to the page should fetch the missing data and list the units.

Right now initRemoteData in PropertyDetailsUnitsListingFragment sends requests only when the property id differs from mPropertyId. onStop cancels any calls still running, but mPropertyId keeps the id it was given. So the next onResume sees the same id, skips the requests, and re-runs the first selection on data that never came. My fix is for onStop to reset mPropertyId to -1 when mPropertyBlockData or mFloorPlanData is null, or when completePropertyUnitModelList is empty. That way the existing id check asks again. I prefer this to always requesting on resume, because a page that loaded fully should still reuse what it holds. A missing property gives id 0, which also differs from -1, so it is requested again too. The comments on initRemoteData and onStop need updating to say this.

The test should stall the lists. It stops the backend and binds a plain socket to its port that never answers. Then it opens View units, pauses and stops that activity, brings the backend back, and restarts and resumes. It should then find two units in units_recyclerView.